When a photo file can't be decoded, loading it with a rotation and then saving it should not fail. Today an undecodable image leads to a failure instead of a quiet no-op. Loading should yield no bitmap, and saving should leave any existing file at the path untouched.

Right now loadRotatedBitmap hands the result of BitmapFactory.decodeFile straight to rotateBitmap. decodeFile returns null when the file can't be decoded, so rotateBitmap receives null, and that probably throws. saveBitmap has the same gap: it passes whatever it gets to ImageCompressor.compressToStream, so a null bitmap likely fails there before any file is opened. I want null to flow through. loadRotatedBitmap returns null when decoding fails, and saveBitmap returns early on a null bitmap without touching the file. I could throw a checked exception instead, but saveBitmap already only logs write errors, so a quiet no-op matches its existing contract.

The doc comment for saveBitmap should say that a null bitmap leaves any existing file as it is. Callers that use the loaded bitmap for anything other than saving still need a look, because they may not expect null. For tests, I would pin down three things: loading a corrupt or non-image file returns null, saving null neither creates nor overwrites the file at the path, and a valid image still gets rotated and saved as before.